The action click listener used by the chat, voicemail and country-picker screens still calls members that are being removed or merged elsewhere. These include the view model's `performAction` alias for blocking, the voicemail fragment's own downloader and `dismissOptions`, and a `rootLayout` field on the recycler-list binding. The listener needs to block, share, download and show the picker through the members that remain, so each action keeps working the same way as before.

Today, blocking a number from the chat bottom sheet calls `sharedViewModel.performAction(1, thirdPartyNumber)`. In the auth view model that is only a one-line alias for `blockNumber`, and the alias is going away. So I call `blockNumber` directly with the same arguments, and `dialog.dismiss()` still follows. Keeping the alias would leave two names for one operation. `updateBlockedNumber` already covers the named-wrapper case.

On the voicemail side, the share branch runs only when the local file exists. It currently calls `dismissOptions(optionsView)` before building the FileProvider URI. I am switching that to the fragment's `stopMediaPlayer(optionsView)`. It probably stops any playing audio as well as closing the options, and I still need to check that it really closes `optionsView` too, so the chooser does not open over a stale menu. The download branch uses `vmFrag.downloader.download(vm.mp3File)`. I am routing it through `voiceMailsViewModel.downloadMp3`, which matches the other action listener's download path. That keeps the download in the view model rather than a fragment-held helper. The first-tap-downloads, later-tap-shares behaviour stays the same.

For the country picker, the sheet takes `bindingRecyclerList.rootLayout`. I am switching it to the binding's `root`. The `LinearLayout` cast stays, so the layout's top-level view must still be a `LinearLayout`.

Tests should pin down these points:
- Blocking from chat calls `blockNumber(1, number)` and dismisses the sheet.
- An existing file stops playback and opens the chooser.
- A missing file requests `downloadMp3` with the voicemail's mp3 path.
- The picker sheet opens without a cast failure.